Some code in the folder view and recycler view carries casts that add nothing. One is an (int) cast on the result of registering a view mode. Others are (RectF) casts on the top and bottom drag-scroll regions. They make the code look as if the types were uncertain. Remove them so the code is clearer, with no change in behaviour.

In QBU_FolderView, the code handles a view type it has not seen before. It registers the view mode with the given layout id and casts the result to int before storing it in the Integer internalViewType. That value then feeds addHeaderGroup and both lookup maps. Probably registerViewModeWithLayoutId already returns int, so the cast does nothing, but I still need to check its declared return type. If it returns a long, dropping the cast would no longer compile. If it returns Integer or int, autoboxing covers the assignment. The drag-scroll code in QBU_RecycleView does the same thing with mTopRegion and mBottomRegion, casting them to RectF before reading bottom and top. Those fields are probably declared as RectF already, and I need to confirm that as well.

I am removing the casts rather than changing any declared types. That keeps the change to a pure cleanup. No test needs to change. The existing view-type registration and auto-scroll behaviour should work exactly as before, and a clean build is the main thing to check.